The mood visibility test walks the same contacts-page flow twice, in full, in two different tests. Each time it opens the friend-selection page from the range page, waits for Lin to show up in the list, ticks Lin, and confirms. The two copies already differ only in their variable names. If the page's layout or timing changes, both copies have to be fixed in step, and they can quietly drift apart. I want that flow written once and shared by both tests, while each test still decides for itself how to answer the save-as-label dialog that follows.

Two tests in MoodVisibilityTest repeat the same six steps. One test checks that a pick not saved as a label is sent back as it is. The other saves it as the label "Team". In both, after clicking choose_no_look and choose_no_look_txl on Activity_xqfs_limit, the test takes the next XqFsLimitSelFriendActivity from social.driver. It finds the listview and waits until JobDriver.rowTexts shows "Lin". It clicks the xq_mind_tree_list_item inside Lin's row, idles one tick, and clicks btn_more. The only difference is the local names: pick and friends in one, label and contacts in the other.

I'll move those steps into a private helper in the test class that returns the XqFsLimitSelFriendActivity. The returned activity is what matters, because the callers go on to use its dialog and pass its result back. The first test presses cancel and feeds the result code and intent to the range page through receiveResult. The second presses ok and moves on to XqFsLimitLableAddActivity. So the helper should stop right after btn_more and leave the dialog choice to each caller.

I could have the helper take the button id as a parameter and press it too. I'm not doing that. The first test also needs the activity itself for its result, and a helper that hides the dialog step would make the two different outcomes harder to see in each test.

Order matters in the first test. pickAsked is read from shadowOf(range) before the contacts page is driven, and that stays where it is, before the call. The helper should keep the existing wait-then-click sequence exactly, including idle(1) before btn_more, so the behaviour doesn't change. Since Lin's row is hard-coded, the helper's name and its doc comment should say it picks Lin. Nothing outside this class needs changing for this. The passing tests, with their assertions unchanged, are the check that the refactor is faithful.